The bottom-sheet helper passes bare numbers to Android APIs. Layout params for the multi-selection sheet and its options list use -1 for the width, and the soft-keyboard call uses 1 as its flag. A reader has to know or look up that -1 means "match parent" and 1 means "show implicitly". One place even needs a comment to explain it. The helper should use the platform's named values in these calls, so the intent is clear and easy to check. How the sheets look and how the keyboard behaves must stay exactly the same.

In both multi-selection methods of BottomSheetHelper, the inflated sheet view gets a FrameLayout.LayoutParams with width -1. Its height is 60 dp per option plus 120 dp, capped at 600 dp. The options list gets a LinearLayout.LayoutParams with width -1 and a height of 60 dp per option, capped at 480 dp. Further down, after requesting focus on an input, the helper calls showSoftInput on the InputMethodManager with the flag 1. Each of these works, but only because the reader happens to know Android's constant values.

Nothing is broken at runtime. The need is readability and keeping these calls easy to review. A bare -1 in a layout-params constructor could be MATCH_PARENT, or it could be a mistake for WRAP_CONTENT (-2). A bare 1 in showSoftInput could be SHOW_IMPLICIT or SHOW_FORCED (2) if someone misremembers. Using ViewGroup.LayoutParams.MATCH_PARENT and InputMethodManager.SHOW_IMPLICIT removes the guesswork. These are the same values, so behaviour is unchanged.

I use the base ViewGroup.LayoutParams.MATCH_PARENT rather than FrameLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT. Those would also compile because they inherit it, but the inherited form suggests a difference that doesn't exist. One spelling across all four call sites reads better. I leave the height expressions, their caps and the peek translation untouched. They are a separate concern from naming constants.

I still need to check that ViewGroup is imported in this file. InputMethodManager clearly is, since it is already used in a cast. If ViewGroup is missing, I add the import; no other file needs touching. The getSystemService call still passes the literal "input_method". Context.INPUT_METHOD_SERVICE would fit the same cleanup, but I keep this change limited to the two numeric literals. The existing comment saying "-1 is MATCH_PARENT" becomes somewhat redundant. I leave it in place because it sits alongside the height explanation that still matters.

Since this is a pure constant substitution, a test should confirm it changes nothing. The multi-selection sheet view's layout params should still report MATCH_PARENT width and the same capped height for small and large option counts. The options list should likewise keep MATCH_PARENT width and its height capped at 480 dp. Asserting the width equals ViewGroup.LayoutParams.MATCH_PARENT pins the intent directly. The keyboard path is hard to unit test. A mocked InputMethodManager could at least verify that showSoftInput receives SHOW_IMPLICIT for the focused input. Otherwise a manual check that the keyboard still appears is enough.